The hobby record screen is still calling the adapter and slide-layout methods by their old, unreadable names, and it still overrides the old base-activity hook. The adapter library, the swipe-to-delete layout and BaseActivity now use readable names, so the screen no longer lines up with them. It should call the current APIs and keep its behaviour: refreshing the hobby list, closing the swipe row after a delete, and loading its data on startup.

HobbyRecordActivity1 refreshes its list through the adapter method `〇〇o〇808fmxt` in three places: after the edit dialog changes today's entry, after a delete, and in the refresh routine that toggles emptyImage. It closes the swipe row with `〇Ofmxt(false, false)` on the SlideLayout it looks up by id. Its startup work, which reads the BaseJsonViewData extra and loads the background through GlideUtils, lives in an override of initData. The sibling screens are moving to setList, close, setOnItemClickListener and the onViewInflate/inflateBinding hooks, so BaseActivity and the adapter library probably expose those names now. If that is right, this file no longer overrides anything and no longer calls methods that exist. I'm doing a plain rename to the current names rather than wrapping the old calls, because every caller is being updated to match.

I'm also making the close call null-safe with `slideLayout?.close`. findViewById runs against the activity as soon as the delete dialog is shown, before the row is removed and the list refreshed, and it may not find a SlideLayout. The other renamed overrides, such as the binding factory, still need a check against the base class. A test should open the screen, confirm the background and list load through onViewInflate, edit an entry and see the list update, then delete the last item and confirm nothing crashes and the empty image shows.